The web view that handles buy/sell and broker flows is launched for a result with the bare number 2000 in several places: the investment detail screen, the investment list, and the buy and sell value forms. The detail screen also matches on the same literal when the result comes back. These copies can drift apart without anyone noticing, and that would silently break result handling. Every launch and the result check should use one shared, named request code.

Right now InvestmentDetailActivity opens WebViewActivity through NavigationUtils.navigateToActivityForResult with the literal 2000 from three places: the plain URL launch and the two launches that pass valueType and isAction in a nested bundle. In onActivityResult it branches on requestCode == 2000 and then switches on the web view's result codes for buy and sell. The same number is also hard-coded in InvestmentListFragment, SellValueFormFragment and BuyValueFormFragment. Nothing ties these values together except the number itself, so if someone edits one copy, results from the web view land in the wrong branch.

I'll use a shared constant, GlobalPositionActivity.WEB_VIEW_REQUEST_CODE, for every launch and for the result comparison. This file already refers to GlobalPositionActivity for its log tags, and the sibling fragments sit near it. I could declare a private constant here instead, but that only fixes one file and leaves the fragments on their own literal. The fragments launch through getActivity(), so their results probably reach the hosting activity's onActivityResult, and that makes sharing the value across files matter. The two form fragments need an import of GlobalPositionActivity. I still need to check that the constant is declared, is accessible, and keeps the value 2000, so behaviour does not change. The comments in the list fragment and buy form still mention "request code 2000". They stay accurate only if the value stays the same.

A test should launch each buy/sell path and confirm that the request code passed to navigateToActivityForResult equals the constant. It should also confirm that onActivityResult with that code and each buy/sell result code reaches the web-view switch and not the earlier tab-handling branch.